The tab switching in SearchActivity calls fragment manager, fragment transaction and tab listener methods by unclear one-letter names (`b`, `c`, `e`, `a`). These names do not match the AndroidX fragment API or the `OnTabSelectListener` interface, so the screen cannot build against the real libraries. Tab switching should compile and work: hide whatever is showing, show a tab's fragment again with its state kept, and add it only on first visit.

Right now `hideFragments` loops over `fragments`, and for each one marked true in `fragmentVisible` it opens a transaction, hides it and commits. `selectTab` then either shows the chosen fragment or, on first visit, marks it and adds it to `ViewIds.fragment_content`. The intent is clear, but every call goes through names like `getSupportFragmentManager().b()`, `transaction.c(...)`, `transaction.e(...)` and `transaction.a(id, fragment)`. The anonymous `OnTabSelectListener` also overrides `b(int)` and `a(int)`, which are not the interface's methods. I map these to `beginTransaction`, `hide`, `show`, `add`, `onTabSelect` and `onTabReselect`. Reselect stays empty, because tapping the current tab needs no action.

For the commit, I use `commitAllowingStateLoss` rather than `commit`. The other fragment hosts being cleaned up at the same time use it. It also means a tab tap that arrives after state has been saved will not throw. The cost is that such a transaction may be lost on restore, which I accept for a simple show or hide. Note that `fragmentVisible` really records "has been added": it is never set back to false, so a hidden tab still counts and is shown rather than added twice.

A test should select tab A, then B, then A again. It should check that only one fragment is visible at a time, that A is reused and not added a second time, and that A's state survives.